The call screen activity, CallPage, is full of explicit casts on view lookups and one on a character value. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding code in the setup methods noisy to read. The task is to clear these redundant-cast warnings in the incoming-call, outgoing-call and keypad code, with no change in behaviour. Every view should still bind to the same field with the same type, and pressing a keypad digit should still pass the same character along.

CallPage binds its views in a few places. onCreate binds tv_timer_out, init() binds the incoming-call views (linear_top, iv_profile, tv_number, tv_name, iv_accept, iv_reject, scalableVideoView), and initOutgoing() binds the outgoing-call views and keypad containers. Each lookup wraps findViewById in an explicit cast to the field's type: Chronometer, LinearLayout, CircleImageView, TextView, ImageView or ScalableVideoView. In the digit click handler, keypad is called with (char) numb.charAt(numb.length() - 1), even though charAt already returns a char.

These casts are left over from an older style. Since the support library and API 26, findViewById on an AppCompatActivity is generic and returns T extends View. The compiler infers T from the assignment target, so the casts do nothing, and lint reports them as redundant. The char cast is an identity cast and is redundant for the same reason.

The fix is to drop the casts and leave everything else alone. I could move to view binding or add a helper for lookups, but that changes structure for what is really lint cleanup. Removing the casts is the smallest edit the compiler fully checks. Nothing changes at runtime: the compiler still inserts a checkcast to the inferred field type at each call site, so a wrong view type in the layout fails the same way it does today. The one requirement is that every target is a typed field and not a View or an Object variable, or a chained call, where inference could not pick the right type. Each of these assignments goes to a field declared with the specific type, so inference resolves exactly as the old casts did. ScalableVideoView and CircleImageView come from libraries but are still View subclasses, so they satisfy the bound. I will not touch the audioManager line: getSystemService returns Object, so that cast is still needed.

Nothing else has to change, provided the project's compile and target SDK are recent enough to have the generic signature. The build config needs a quick look to confirm that, because on an old SDK the cast-free lines would not compile. No layout or other class depends on these lines.

There is no new logic to test, so a successful compile is the main check. A light instrumented or manual pass should confirm that both the incoming and outgoing layouts inflate and bind without ClassCastException. It should also confirm that tapping keypad digits still appends the digit to setkeynumber and sends the same character into keypad.